The level screen's HUD pieces live in a package of single-letter classes: the cannon/shooter actor, the digit-based score and level labels, the progress bar, and the bobbing treasure chest that pays out coins. Reading GameScreen is painful because its fields are typed `o`, `p`, `q` and `s`, so you cannot tell what `shooter` or `target` actually is without opening each class. These classes should sit with the other level UI actors under meaningful names, and GameScreen should refer to them by those names. Gameplay and rendering must not change.

GameScreen already pulls PauseDialog and WormholeActor from the levelui package. For the shooter, the two number labels, the progress bar and the chest target, it imports `o`, `p`, `q` and `s` from `com.badlogic.gdx.d`. Each one is an actor with a single constructor; `o`, `p` and `q` extend the plain actor type, while `s` extends the group type and adds child actors. `o` takes the world number and loads the "worldst" region. `p` takes a region prefix and expects ten digit regions. `q` wraps the "pro1" region. `s` builds the treasure chest animation and particles, then awards coins when it opens. The constructor arguments and call sites in GameScreen already show what each class is for, but the type names hide it. That is the whole problem: a naming and placement issue, not a behavioural one.

I'm moving the four classes into levelui, next to the related actors, and naming them after their roles: Shooter, DigitLabel, ProgressBar and TreasureChest. I considered leaving them in place and only adding comments at the field declarations. That would leave every other user of these types just as opaque. A full rename fixes it at the type itself. In the chest class I'm also switching its references from the unclear `c.b_2` and `c.d_2` types to FrameAnimation and ParticleActor under widgets, so the moved class reads consistently. Those widget types probably get renamed in the same sweep.

In GameScreen the work is mechanical. The four imports become levelui imports, and the fields `progressBar`, `shooter`, `scoreLabel`, `levelNumberLabel` and `target` get the new types. The constructor calls in setup change, as does the one in `placeTarget`. Arguments, positions and actor names like "stActor", "lvNumber" and "scoreNumber" stay exactly as they are. Since levelui is also GameScreen's target package for PauseDialog, the imports could become redundant in other files. Anywhere else that imports `com.badlogic.gdx.d.o/p/q/s`, or reaches `target` through its public field, still needs a look so it compiles against the new names. One edge case to check: whether another class in `com.badlogic.gdx.d` relied on package-private access to members of these four, because moving packages would break that.

There's no logic change to test directly. The meaningful check is that the project compiles and a level still loads. The shooter, both digit labels and the progress bar should appear at the same coordinates, and a placed treasure chest should still animate and credit coins when opened. A quick smoke test that constructs GameScreen for a level and calls `placeTarget` would confirm that the wiring survived the move.